The SystemState flag that records whether AM radio is enabled has the opaque name flagP. Readers of the decoder and the radio band-cycling logic cannot tell what it means. Rename it so its purpose, AM availability, is obvious, and keep behaviour unchanged.

SystemState holds a private boolean flagP. It defaults to false in the constructor and is exposed through isFlagP and setFlagP. DataDecoder sets it on MSG_RADIO_AM_EN, to false when data[1] is 0 and to true otherwise. RadioFragment reads it to decide how many bands to cycle through: with it set, bands wrap over 0..4, and without it over 0..2. So the flag really means "AM bands are available". The name hides that, and so does the comment in RadioFragment that calls it "flag P". I'm renaming the field to amEnabled, with isAmEnabled and setAmEnabled, rather than adding an alias or a comment, because nothing outside these callers needs the old name.

This is a pure rename, so the default of false and the decoder mapping stay exactly as they are. The callers in DataDecoder, RadioFragment and RadioFragmentTest have to move to the new accessors. The comment in RadioFragment still says "flag P" and probably deserves rewording to match. I should search for any other uses of the old accessors. RadioFragmentTest already covers band cycling with the flag both off and on, so once its calls move to the new accessors it should still pass and confirm that the wrap behaviour is the same.